The shared flag that list screens use to stop loading the next page is named "paused", and its doc comment says it is only true while the search view is open. In practice, ItemsFragment and ClientsFragment also set it while a page is loading and after a short last page. The name and comment mislead anyone reading the paging logic. The flag and its accessors should be named and documented for what they really mean, with no change in behaviour.

In SearchListFragment, the private `paused` field is documented as true only while the search view is open. onSearchViewShown sets it, and onSearchViewClosed clears it. ItemsFragment uses it more broadly through setPaused and isPaused, and so does ClientsFragment. loadItems sets it to true before the request so repeated scroll-state callbacks at the bottom cannot start overlapping loads. On success it sets it to `count < 15`, so a short page blocks further paging. On failure it clears it so the next scroll retries. The reset path clears it only when the list held at least 15 items. So the flag means "the next page must not be loaded", which is much more than "paused". I'm renaming the field to `pagingBlocked` and the accessors to setPagingBlocked and isPagingBlocked. The doc comment will list all three situations: the search view is open, a page is loading, and the last page was short.

I'm keeping one flag rather than splitting search state from load state. Splitting would change behaviour, and here I only want the names to be accurate. Every caller has to move together. In ItemsFragment that means the scroll listener condition, the three calls in loadItems and the reset check. ClientsFragment needs the same updates, including its comment that mentions isPaused. This is a pure rename. Tests should confirm the existing behaviour still holds: a page of 14 keeps paging blocked, a page of 15 unblocks it, a failure unblocks it, and opening search blocks it.